The factory classes, ActivateSpringViewFactory among them, depend on a provider type named `we.a_2`, whose name is unclear. They should use the standard `javax.inject.Provider`. That way they line up with Dagger-style code, readers can tell what the dependency is, and callers can pass ordinary injection providers.

ActivateSpringViewFactory implements `a_2<ActivateSpringView>` and holds an `a_2<Context>` that it reads on every get. The class comment says each get calls the module's inflateView with whatever context the provider returns at that moment. Its constructor and its static create both take that type. The behaviour is fine. The problem is the type: `a_2` says nothing about itself. In this file it is clearly used as a provider, which makes `javax.inject.Provider` the natural replacement. The file already imports `dagger.internal.Preconditions`, which fits that choice.

I'm only swapping the import and the type in the implements clause, the field, the constructor and create. The get logic stays as it is, so per-call context reads are kept. The same swap is needed across the sibling factories: LeafNameFactory, CardGeneratorFactory, the repository factories and others. I also still need to check every caller that builds these with an `a_2` instance. A test should confirm that get still calls contextProvider.get() on each invocation.